The Wear log-entry pages pass bare integers (2 for drink, 5 for life, 9 for sensations, 1 for food, 6 for exercise) when they ask for header styling and button colors. A reader cannot tell which log type a number means, and a wrong digit would color a page in another flow's color without any warning. These calls should name the log type they mean, and each page should look exactly as it does today.

In the drink select-type page, init() calls KcsDrawable.setHeaderLogEntry and KcsDrawable.getColorByLogType with the literal 2 for the header and for both the water and custom buttons. The sibling pages do the same with their own numbers, and the drink seekbar page also passes 2 to CM.getHoverColorByLogType. The number only means something to someone who already knows the mapping. I will use the named log-type constants in CV (com.dorsarex.utils.CV), such as CV.LOG_TYPE_DRINK, so the mapping lives in one place. Adding a private constant in each fragment would copy that mapping into every file, and changing the KcsDrawable signatures to take an enum would reach much further than this cleanup needs.

The constants must keep the current values (drink 2, life 5, sensations 9, food 1, exercise 6), because KcsDrawable and CM still take plain ints. I need to confirm that CV defines them with those values. Each fragment also needs the CV import. Other numbers in these classes, like the food, sensation or exercise subtype 1 and 2, are a different concept and stay as they are. The behaviour should not change at all, so a test can check that the CV constants equal those numbers, and that each page's header and button colors match what they are today.